The order and offer screens cannot get what they need from the app graph. They have no name for the services as they call them, no tracker for status updates, no failure reporter, and no scheduler to time their work. Without these, status updates and location lookups cannot be wired or tested.

Right now AppGraph holds preferences as a bare field, the services, a permission requester, a logout action and the screen lifecycle observation. The order screens and presenters reach the graph through BasePresenter.appGraph. They expect a few more things from it: the services under the name providers, a tracking.Tracker that records the driver's status updates, a reporting.Reporter for failures, accessor-style reporter() and preferences(), and a Scheduler. LocationResolver and StatusUpdateTask take a tracker and a scheduler, and the screens will pull those from here. I'll make providers an alias of the same services instance rather than a second AppServices, so both names see the same state.

The tracker and reporter stay plain mutable fields, set when the graph is built. Until then they are null, and callers need to live with that. scheduler() hands off to component.createScheduler() on each call. I still need to check that this makes a fresh scheduler each time and is not a shared one. A test should check that providers is the same object as services, that the accessors return what the fields hold, and that scheduler() gives back what the component makes.